Callers of the launch-type helpers can already start the rule-create flow and check rule permissions for a launch type. They have no matching way to open the rule list for a launch type and its flavor. Today each caller has to reach into the list screen itself. A single companion entry point is wanted beside the existing ones.

Inside LaunchTypeChecker's companion, startCreateRule takes an Activity, a LaunchType and a flavor type, and hands off to AntiSpamRouter.launchRuleEdit. The canRemoveRule and permission checks sit next to it. Opening the rule list has no counterpart there. Code that needs it probably has to call MainRuleListImplActivity.launch directly, which ties those callers to the impl package. I will add a @JvmStatic launch(context, launchType, flavorType) that forwards straight to MainRuleListImplActivity.launch with the same arguments. It mirrors startCreateRule's shape, and Java callers, such as the Robolectric tests, can use it without the Companion.

I use the fully qualified name so no import is needed and the file's imports stay untouched. Routing through AntiSpamRouter is another option, but I don't know that it has a list route, and that needs a look. The helper adds no permission check of its own; whatever MainRuleListImplActivity.launch does with the launch type decides the result. A test should call it from Java and assert that the started intent targets MainRuleListImplActivity, with the launch type and flavor passed through unchanged.